When the complaint reply screen gets a response that is an empty top-level JSON array, the loading overlay stays on screen and the pull-to-refresh spinner keeps spinning forever. The user is left stuck. An empty response should dismiss both, as other outcomes do.

In the response handler, the reply is parsed as a JSONArray, and all the work happens inside the check that `parent_array.length() != 0`. The existing comment already says that an empty top-level array returns without resetting anything. So `compreply_process_screen` stays visible and `compreplylist_swipe_container` stays refreshing. Other paths, such as the branches further down, set the overlay to GONE and call `setRefreshing(false)`. The empty case, like a response arriving while api_name holds neither tag, skips that cleanup.

The smallest fix is an else branch on the length check that hides the overlay and stops the spinner. I could restructure the handler so one common exit always resets the UI. That would touch every branch, though, and other branches may intentionally leave the overlay alone. The comment also needs to say that the empty case now only resets the overlay and spinner. The case where api_name matches neither tag still updates nothing, and I leave it as is. A test should feed "[]" and assert that the overlay is GONE and refreshing is false.